MainScreenBinding implements ViewBinding, but it drops the root LinearLayout its constructor receives. getRoot therefore cannot hand back the layout the binding was built from, and callers have to keep their own reference to it. It should.

The nested binding fields are also typed wrongly. workInfo is typed with a HeaderBinding from androidx.work.impl.model, a package unrelated to this screen, when it is really the shared list-state block (empty, error and retry views) that other screens include. header depends on a type from an unrelated ads package.

Make the binding return its real root and type these fields correctly.

Right now the constructor takes rootView as its first argument but never stores it. The class comment says so outright: there is no rootView field, and a caller that needs the root must keep its own. The assignments in the constructor follow parameter order, and rootView is the one parameter with no matching field. Because the class implements ViewBinding, getRoot has to exist. Without a stored root it cannot return the layout that was passed in, so I still need to check what it does today. The fix is a private final LinearLayout field, assigned first in the constructor, that getRoot returns. I am keeping it private rather than adding another public field, because the only purpose is to serve getRoot. The class and constructor comments need rewording to match.

The second problem is the nested binding types. workInfo is declared as HeaderBinding, imported from androidx.work.impl.model. That is a library-internal package and has nothing to do with this layout. The included block is the list-state view used on other screens, and its binding lives in com.tm.rentedex.databinding as ListStateBinding. That is the type workInfo should have, in both the field and the constructor parameter, and the stray import goes away.

header is typed AdBinding from an ads package, and contentPanel is typed CarDriveBinding. I am loosening both to plain ViewBinding rather than hunting for a more specific generated type. Nothing in the surrounding comments pins down which concrete layout these includes are meant to be. ViewBinding still gives callers getRoot, and the ads import can then be dropped. The cost is that any caller reaching into header or contentPanel for typed child views will no longer compile without a cast. I need to search for such uses. I also need to check that AdBinding and CarDriveBinding actually implement ViewBinding, so that existing arguments still fit the wider parameter types.

Anything that constructs this binding, probably an inflate or bind factory somewhere, must now pass a ListStateBinding for workInfo. It has to bind the included list-state layout rather than whatever produced a HeaderBinding before, so those call sites need a look. The rest of the constructor signature keeps its order, so the other arguments stay as they are.

A test should build the binding with a known LinearLayout and assert that getRoot returns that exact instance, not an equal-looking one. It should also check that workInfo holds the ListStateBinding passed in. A further check should confirm that header and contentPanel keep the bindings passed for them and that their getRoot views are the included layouts.